On the old phone's data selection screen, the calendar module does not show its event count the way call log and notes do. Calendar should show how many events it has, not counting deleted ones, so the user sees the real count before choosing to send.

BackupCalendar tells whether calendar backup is supported by checking that the calendar content provider resolves. It does not answer the data-item total query, so the selection grid has no count to show for calendar. I am overriding onBackupModulesDataItemTotal to count rows of CalendarContract.Events.CONTENT_URI where DELETED is 0, using the existing readRows helper. I return the result through buildItemTotalBundle with a zero size and the flag set to true. Filtering on DELETED matters because sync adapters keep tombstoned events, which would inflate the number. Building the rows just to get a count is probably acceptable for typical calendars.

Related pieces change alongside. ModuleItem.updateGridRecord now sets checkedCount and the estimated size even before loading finishes. OldPhoneGridOperation resets moreProgressAdded for each progress list it builds. A test should pin down that the calendar row's total equals the number of non-deleted events, and that every kind, calendar included, can be selected and sent once the counts have loaded.